The local music screen is hard to read and maintain. Its background folder scan is wired through oddly named calls whose meaning is unclear, and its helper utilities (JSON/text, preferences, logging, toasts) are imported from scattered packages that don't match the rest of the app. The screen should use the standard RxJava API for the scan and the project's common utility packages and method names, the same way the fragment, splash and export screens do. Scanning, searching, size filtering and keyboard hiding must keep working exactly as they do now.

Right now the activity starts its scan with a chain written as `i_2.a(...)`, then `.b(g.a.g.b_2.a())`, then `.a(g.a.a.a.b_2.a())`, then `.b(new LocalMusicLoadConsumer(this))`, and keeps the result in `disposable`. The names say nothing about what they do. From their position, I read them as create, subscribe-on a background scheduler, observe-on the main thread, and subscribe. `io.reactivex.disposables.Disposable` is already imported, so the project clearly uses RxJava 2. The helpers come from packages like `app.base.common.helper`, `app.tools.base.android.common` and `app.voice.dubbing.core.util`, which differ from what the other screens are moving to.

I'll express the scan as `Observable.create(new LocalMusicScanEmitter(this))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribing `LocalMusicLoadConsumer`. The walk is file-system work, so `io()` is the fitting scheduler. I'm inferring that the old background scheduler was equivalent; it's probably right, but I can't be fully certain. The same rewrite is happening in the fragment, the splash screen and the export screen, so matching them keeps one idiom across the app. I'd rather not keep the unclear aliases or wrap them in a local helper, because that just hides the problem again.

The utility calls move to the shared packages: `app.common.JsonUtils`, `common.util.PrefUtils`, `app.util.LogUtils` and `app.util.ToastUtils`. The method names change too: `getInputText` becomes `getText`, `hideSoftInput` becomes `hideKeyboard`, and `formatSize` becomes `formatFileSize`. I still need to confirm that these classes exist with those signatures. I also need `LocalMusicScanEmitter` to implement `ObservableOnSubscribe` and `LocalMusicLoadConsumer` to implement the RxJava 2 `Consumer`, or the new chain won't compile.

The subtle edge case is the size filter. The scan keeps only names ending in ".mp3" whose formatted size is not exactly "0MB". That literal comparison only keeps working if `formatFileSize` produces the same text and units as the old `formatSize`. If it writes "0 MB" or "0.0MB", empty files would slip through. I need to check that implementation. Search behaviour (an empty key shows all of `allMusic`, case-sensitive matching) depends on `getText` returning the field's text the same way. The `disposable` field still holds the subscription, so any existing disposal keeps working.

A test should pin down a few things. The scan must run off the main thread and deliver results on it, which a trampoline scheduler override can verify. A directory with a zero-length .mp3, a non-.mp3 file and a normal .mp3 should yield only the normal one. An empty search should restore the full list, and a case-mismatched key should not match. After a search, the soft keyboard should be hidden.